On the attendance list, choosing a day to mark attendance behaves wrongly after the first time. A later pick can react to the answer from an earlier pick, and each pick adds another reaction. Every pick should act once, only on its own day's check.

Today, each time a day is picked for a training, the handler adds a fresh observer to eventScheduleViewModel.checkDayWiseAttendanceResponse and only then calls checkDayWiseAttendance(trainingId, formattedDate). LiveData replays its current value to a new observer, so the new observer first sees the answer left over from the previous pick. It can then open the mark-attendance screen, or show a message, for the wrong day. The observers from earlier picks also stay attached, so one response is handled several times.

My fix is to send the request first, then call removeObservers(this), then observe. Removing the old observers alone would still let the stale value reach the new one. Sending first means the new observer starts from Loading. That only holds if the view model sets Loading synchronously, probably with setValue rather than postValue, and I still need to check that. removeObservers(this) drops every observer this activity has on that LiveData, which is fine as long as this handler is the only one observing it. A test should pick a day twice and assert that MarkAttendanceActivity starts once per pick, with the right eventId and selectedDate, and that no duplicate dialogs or toasts appear.